In GeoCamPhotoEditActivityTest, the frame-selection helper spells out java.util.Arrays inline, while the rest of the test file relies on imports. I want it to use a normal import so the test code reads consistently and stays easier to scan.

The selectFrame helper clicks editor.maskButton. It then finds the frame's position by calling java.util.Arrays.asList on the asset listing for "mask/frame" and using indexOf. It clicks that item in maskGrid, waits for the task, and asserts that seekPanel is visible. The fully qualified name is the only inline package reference in this part of the file. Nearby code imports java.io.File and java.io.FileInputStream the usual way, so the inline form stands out.

The fix is to import java.util.Arrays next to the other java imports and use the short name Arrays in selectFrame. Nothing changes at runtime. I should still check that no other class named Arrays is imported or declared in this file, because that would make the short name ambiguous. No new test is needed. The existing frame-selection tests should compile and pass unchanged, and that confirms the behavior is the same.